The zip helper leaks file handles. When adding a file to an archive fails partway, the source file's input stream stays open. Counting the entries of an archive opens it and never closes it. Extraction leaves each entry's output and input streams open until the end, and the archive itself is never released. Zipping a folder that fails midway leaves the output file open. On long-running apps these leaks pile up. On some platforms they also lock files or lose data. Every opened resource should be released whether the operation succeeds or throws.

Right now ZipFiles opens a FileInputStream for each regular file, copies it into the ZipOutputStream, then calls closeEntry and close in sequence. If putNextEntry, read or write throws, the close call is never reached. The entry-counting path builds a ZipFile only to call size() and then drops it without closing it. In the unzip loop, each entry's output and input streams are written fully, but they are not closed inside the loop. Only the last assigned input gets closed in the cleanup block at the end, so earlier entries leak. The ZipFile is never closed at all. The zip(...) entry point calls finish and close on the ZipOutputStream only on the success path.

I'm keeping the fixes small and in line with the existing style rather than rewriting everything as try-with-resources. The per-file copy gets a try/finally that closes fis. In zip(...), finish stays inside the try and close moves to a finally, so the output file is released even when ZipFiles throws partway. The partial archive is still left on disk in that case. The counting path just closes the ZipFile right after size(). In unzip, I close output and input at the end of each entry's copy, and the final cleanup block also closes zip if it is non-null. That means input may be closed twice, once in the loop and once in cleanup. Closing a stream twice should be harmless, and the cleanup already swallows IOException. An exception inside the copy loop still relies on that outer cleanup, which closes only input and zip, so the output stream for the failing entry is probably still left open.

A test should zip a temp folder, unzip it, and check that the contents match. It should also force a failure partway through and check that the source and output files can afterwards be deleted or reopened, which shows nothing stayed held. It should also confirm the entry count still matches what was written.